The Hilt fragment base classes, including the one for the orders screen and its siblings for order success, coins and my-orders, call the dependency-injection runtime helpers through names like `valueOf`, `clG_`, `clH_`, `DeleteMessageAction`, `getEntries` and `values`. These names say nothing about what the helpers do, and probably do not match the runtime's published API. The attach check, the context wrapping, injection and the view-model factory lookup should call the runtime's real, descriptive entry points. Then this code links against the library and can be read and maintained without guessing what each call means.

Right now `onAttach(Activity)` in `Hilt_OrdersFragment` runs a retained-instance guard. If a component context already exists, it unwraps that context with `FragmentComponentManager.valueOf` and compares the result by identity with the attaching activity. On a mismatch, `z` turns false and goes into `Preconditions.getEntries` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that the fragment builds its wrapper and injects. `initializeComponentContext` uses `clG_` and `DeleteMessageAction`. `onGetLayoutInflater` uses `clH_`. `inject` casts through `UnsafeCasts.values`. The default view-model factory comes from `DefaultViewModelFactories.valueOf`. The logic is sound, but none of these names say what they do, and `valueOf` and `values` read like enum methods.

The cause is purely naming. Each call site is the standard Hilt fragment helper under a meaningless name. The replacements are `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `unsafeCast` and `getFragmentFactory`. With those names the guard reads as what it is: a state check on whether the activity behind the cached wrapper is the one now attaching.

I could wrap the odd names in local helper methods with good names, or add comments next to each call. Both approaches keep the unclear names alive and leave the classes bound to identifiers the runtime probably does not provide. Calling the library's real names directly is smaller and matches the sibling base classes once they get the same mapping. I am keeping the scope to call targets only. Arguments, message strings, counter arithmetic and branch structure stay exactly as they are. That keeps this a rename with no change in behaviour. The surrounding control flow has its own oddities, such as `throw null` and `17 / 0` on some branches, and those need a separate look rather than being mixed into this work.

One thing needs care. `clG_` takes a `Context` and `clH_` takes a `LayoutInflater`, and both become `createContextWrapper`. That relies on the library providing both overloads, and overload resolution has to pick the inflater one in `onGetLayoutInflater`. I will confirm this before compiling. The guard also has to keep its null check on the cached wrapper where it exists, so that a first attach with no wrapper never reaches `findActivity`.

The same helpers are used in other Hilt base classes: `Hilt_OrderSuccessFragment`, `Hilt_CoinsFragment`, `Hilt_MyOrdersFragment` and probably more. Each one gets the identical mapping, so the whole set stays consistent and compiles together. Anything else in the project that still calls the old names needs a search, because a missed call would probably break the build.

For tests, I want to pin down the attach rules:
- A first attach succeeds.
- A second attach to the same activity passes the guard.
- Attaching a retained instance to a different activity throws `IllegalStateException` carrying that exact message.
- `getContext` and the inflater from `onGetLayoutInflater` return a context whose activity is the host.
- Injection happens only once even when attach runs twice.
- `getDefaultViewModelProviderFactory` returns a factory that can still build the fragment's view models.